When an expert is opened from the home search's expert tab, or from the expert favourites list, the detail screen gets only the expert's id and not the full expert record that the expert list passes along. The header then has no avatar, name, labels, profile or star rating to show, and the Ask button reads from a record that was never passed in. The detail screen should fill in the header and let the user ask the expert no matter which screen opened it.

The expert detail screen builds its header entirely in setData from the "mData" parcelable. It reads the avatar (loading only the first of a comma-separated list), the nickname with contact name as fallback, the comma-split labels, the profile and the star rating. The rlAsk click calls ContactHelper.startConversation with mData.getMemberId(). The expert list supplies mData, but the home search and the favourites open the screen with "id" alone. There mData is null, so the header dereferences fail and Ask cannot work. The detail response already fills item, and item backs the like, collect, comment and homepage clicks.

I could make every caller fetch and parcel a full record, but item already arrives from the detail request. So I'll pull the header rendering out into a setHeader method that takes plain values. setData calls it right away when mData is present, and the code-200 branch of the detail response calls it when mData is null. TeaSkillBean needs the header fields the detail answer carries: memberHeadUrl, memberNickName, contactName, label and star, with getters. Ask switches to item.getMemberId(), which matches the other clicks. One edge case: item is filled only by the first code-200 response, so tapping Ask before that arrives still needs a look. initRxShareDialog stays in setData.

The search-screen test should seed a member with a nickname and an expert with a profile, labels and a 4-star comment. It should search "病虫害", open the first result, and wait for the nickname. Then it checks that the profile and the "修剪" label are shown and that the ratingbar reads 4. Tapping rlAsk should reach the IM step and produce the "IM登录失败" toast. The favourites path needs a similar check that the reopened detail shows "病虫害".